Choosing the "stop sharing" action on a published timetable re-publishes it instead of withdrawing it, so the timetable stays shared when the user asked for it not to be. Deleting a timetable also updates the list through the wrong object, which is probably a build error. Both actions should behave as their labels promise.

In the branch that handles withdrawing a publication, the handler sets the row busy, builds a `TimetableActionHandler2` callback for case 5, and then calls `syncManager.publishTimetable` with the timetable and `publicationName`. That pushes the timetable to the server again rather than taking it down. The fix is to call `revokePublication` with the same arguments and the same callback, so case 5 still refreshes the row on success and always clears the busy state. I need to check that `revokePublication` exists on the sync manager with that signature and that it reports back through the callback the same way `publishTimetable` does. Otherwise the busy state could stay stuck.

In the delete branch, the code calls `adapter.adapter.notifyItemRangeRemoved`. The `adapter` field is probably already the RecyclerView adapter, so the notify belongs directly on it. The index is still right because it was taken before `removeAt`. Tests should check that revoking calls the revoke path, not the publish path, and that it clears the busy state on both success and failure. A further test should check that deleting removes exactly one row at the original index.